TaskAdapter's caption handling no longer fits the sample reader type and the shared helper routines that the rest of the caption pipeline now uses. It should work with them again while still sending SEI NAL units and CEA caption payloads to the right parser.

Right now `process(long timeUs, SampleReader sampleReader)` reads `this.kind` and casts `payload` to `SeiUnits`. Kind 20 goes to `AppHelpers.parseSeiNalUnits`, and every other kind goes to `AppHelpers.parseCeaPayload`. Both write into `units.captions`. The method carries `@Override`, so its parameter type has to match whatever `SampleProcessor` declares. The readers are probably handed out as `z02` now, so the signature must take `z02`. I don't want to keep a `SampleReader` overload and bridge the two. That would leave the override pointing at the wrong method and keep two reader types alive.

The helpers are moving to `AppHelpers.consumeSei` and `AppHelpers.consumeCcData`, so I point the two branches at those. The dispatch itself stays as it is: 20 is the only SEI kind, and anything else falls through to the CEA path. `AppHelpers` is also picking up `awaitForever`, which `SuspendContinuation2` now calls instead of `u42.a`. I still need to check every other `SampleProcessor` implementer and caller for the new reader type. A test should confirm three things: kind 20 reaches the SEI consumer, some other kind reaches the cc-data consumer, and in both cases captions land in `units.captions` with the given `timeUs`.